The time manager's server-time delta and its "updated this session" flag can be read stale on another thread. When a server response updates them on one thread, callers on other threads computing adjusted time may keep seeing old values. Make those updates reliably visible across threads.

bfgTimeManager is a shared singleton (sSharedInstance). It holds mDeltaInMilliSeconds, the difference between device and server time, and mDidUpdateThisSession, which says whether a server response has arrived this run. Both are plain fields. The writer is probably a network callback, and readers are probably UI or other threads. Without a happens-before edge, a reader can keep a cached value. A plain long can also tear on 32-bit JVMs, so a reader could see half of the old delta and half of the new one.

I will mark both fields volatile. That fixes visibility, and it makes long reads and writes atomic. It is lighter than synchronizing every accessor, and the code still needs a check that each write is a single assignment and not a read-modify-write. mFirstLaunchDtmMs is also a long that is shared, so it still needs a look to see whether it is written across threads too. A deterministic test is hard; at most, update the delta on one thread and assert that another thread observes it.